The Sprite class is full of bare numbers where MIDP constants belong. The font table is built from literal face, style and size codes. The flip-to-transform mapping hard-codes transform values. The text drawer tests anchor bits as 8, 1, 0x20 and 2, and compares a character against 32. Comments have to spell out what each number means, and a reader has to check them by hand against the API. Please make this code say what it means by using the platform's named values. Rendering, fonts, flips and text alignment must behave exactly as they do now.

Today `Sprite.fonts` is built with `Font.getFont(64, 0, 0)` and `Font.getFont(64, 0, 16)`. The comment above it already says these are the proportional plain face at medium and large sizes. The image-drawing path turns `itransform` bits into a number for `g.drawRegion`. Bit 1 alone gives 2, bit 2 alone gives 1, and both give 3, and a comment explains that these are TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. `drawText` checks `anchor` against 8 and 1 in two places, once for the whole text block and once for each wrapped line, and against 0x20 and 2 once, for the whole text block. The word-wrap loop adds 7 to the word width when the character equals 32.

Nothing here is broken. The problem is that the meaning sits in comments and not in the code. The comments can drift away from the numbers, and the numbers can only be checked against the MIDP spec from memory. The fix is to use `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE`, the `TRANS_*` fields of the MIDP game Sprite, and `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER`. The comparison against 32 becomes a comparison against `' '`. Every replacement has to equal the literal it replaces: FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_MEDIUM is 0, SIZE_LARGE is 16, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 0x20. These are compile-time constants, so the compiled values stay the same.

There is one snag. This class is itself named `Sprite`, so the simple name refers to our class and not to the MIDP one. I cannot import `javax.microedition.lcdui.game.Sprite` without a clash. The option I take is to write the fully qualified name at each use. That is verbose, but it is clear. I could define private aliases instead, but that brings back local numbers, which is the thing I want to remove. Once the code names the transforms, the comment listing their numeric values adds nothing, so I will cut it down. The same goes for the `drawText` javadoc, which lists the anchor bits with their values. It should name the anchors without the numbers.

I will leave some literals alone. The 220-pixel wrap width and the 7-pixel space advance are layout choices made by this class, not API constants, so they stay as they are. I also will not change the order of the checks. RIGHT is tested before HCENTER, and BOTTOM before VCENTER, so a combined anchor behaves exactly as it does now.

No other file needs to change. A test should confirm that the behaviour is unchanged. It should pin down that `fonts[0]` and `fonts[1]` report the proportional face, plain style, and medium and large sizes. It should check that drawing with each of the four flip combinations passes TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 respectively. And it should check that `drawText` with RIGHT, HCENTER, BOTTOM and VCENTER anchors, including multi-line text that wraps at spaces, puts glyphs at the same positions as before.